The hand-written view binding classes have names that don't match the layouts they bind. The options dialog, its player rows and its mode rows use generic names like "two text row" or "image text" even though they inflate layout_dialog_options, row_player and row_option. The select-item dialog, the explorer screen and the message layout have the same problem. Each binding should be named after its layout file, the way Android's generated bindings are, so a reader can find a binding from its layout and back. Behaviour must not change.

Today OptionsDialogFragment builds three kinds of binding by hand. The dialog's own binding is an OptionsDialogBinding, made from a progress bar, an options list and a name text. Its documentation says it binds layout_dialog_options. PlayerOptionsAdapter inflates R.layout.row_player and wraps the result in a TwoTextRowBinding. ModeAdapter inflates R.layout.row_option and wraps it in an ImageTextBinding. None of these names say which layout they belong to. There is also an ImageTextRowBinding in SelectItemDialog, for row_select_item, which is easy to confuse with ImageTextBinding. That naming gap is the whole problem: the code works, but finding a binding from its layout means reading each inflate call.

I will rename each binding class to the Android generated convention: the layout file name in camel case, followed by Binding. This gives LayoutDialogOptionsBinding, RowPlayerBinding and RowOptionBinding here. Elsewhere it gives LayoutSelectItemBinding, RowSelectItemBinding, FragmentExplorerBinding, and LayoutMesssageBinding, keeping the layout's triple "s". The other option would be to rename the layouts to fit the class names. That is worse, because R.layout ids are referenced from inflate calls and probably from XML includes, and the generated convention is what people already expect. Keeping the class name derived from the layout also means these classes could later be swapped for generated ones without touching call sites.

In this file the work is mechanical. I update the three imports, the cast in the options setup that sets the adapter on optionsList, and each adapter's generic parameter on BaseAdapter. I also update the return types of createBinding2, the constructor calls, and the parameter types of bindItem. The field names (progressBar, optionsList, nameText, textView, imageView, titleText, subtitleText) stay exactly as they are, so no bindItem body changes.

One edge case needs care. The RowPlayerBinding constructor takes titleText before subtitleText, which is the reverse of the field order. PlayerOptionsAdapter passes languageText first and the text_title view second. So the language view lands in titleText and the title view in subtitleText. bindItem then puts option.getLang() into titleText and option.getName() into subtitleText. It is confusing, but this task is purely a rename. I must keep the argument order untouched so the text still ends up in the same views. The same goes for the id-tracking pattern in createBinding2: id advances before each lookup so the NullPointerException names the missing view. Only the type names change there.

Outside this file, every reference has to follow. The listener class w casts fragment.binding to the explorer binding type and dialog.binding to the dialog options binding type, to toggle progressBar and optionsList visibility. SelectItemDialog uses the recycler and row bindings in its generic base, createBinding and OptionsAdapter. The binding classes themselves move to their new names, including the static inflate on the message binding. More files change that I still need to check. A project-wide search for each old class name is the way to confirm no import or cast is left behind. Because the bindings are referenced by class name in imports, casts and generic parameters, a missed reference fails at compile time rather than at runtime, which helps.

For verification, the build compiling cleanly is the main guarantee. Beyond that, a check should pin down that the options dialog still shows its progress bar while URLs load and hides the list. Mode rows should still show their icon and title and respond to clicks. Player rows should still show language and name in the same positions as before. The select-item dialog should still mark the selected row.